The test classes each keep their own copy of a "wait until this condition holds" loop, and in the menu screens test a timeout only fails with a bare assertTrue, so a failure says nothing about what was being waited for or what state the game was in. The ads test has its own waitUntil, and GameplayTest has its own reflective field setter. I want these helpers to live in the shared game harness, so every test waits and pokes state the same way and a timed-out wait gives a readable message.

In the menu screens test, a private static until(game, done, seconds) computes a deadline from System.nanoTime(). It loops calling game.waitSeconds(0.05) while the condition is false and time remains, then ends with assertTrue(done.getAsBoolean()). It works, but a timeout gives a plain assertion failure with no label and no picture of the game. The ads test has its own waitUntil that takes a label, and GameplayTest reaches into Gameplay by reflection in a local set method. Every test class repeats the same plumbing.

The harness is the natural home. I'm adding an instance method until(String what, BooleanSupplier done, double seconds) to GameHarness. It steps frames with waitSeconds(0.01), a finer step than the 0.05 used here now. Once the deadline passes with the condition still false, it throws an AssertionError reading "no " + what + ": " plus describe(), so the failure carries the harness's description of the state. It checks the condition before the deadline on each pass, so a condition that is already true returns at once without playing a frame. That matches the old loop, which also checked the condition first. I'm also adding a static GameHarness.set(owner, type, name, value), so GameplayTest's set can delegate to it and drop its Field import.

In this file the private until and the BooleanSupplier import go away. Every call becomes game.until("condition", ..., 10): the splash logo fade, the world title checks after drags, the page-dot checks, and settle's wait for the stage root's actions to empty. I pass the generic label "condition" rather than writing a new label for each call. The ads test switches its waitUntil calls to game.until with the labels it already has.

The timing changes are small. The step drops from 0.05 to 0.01, and the deadline check moves from before the final evaluation to inside the loop. Probably none of these tests depend on the coarser step. The tests themselves are what pins this down: they should pass as before, and a wait that times out should now fail with the label and the harness state rather than a bare assertion.